When Google Messages posts an SMS notification without a tag, its message card does not show up. On Android 5.0 and above the message's rebuild step throws on the missing tag. Untagged SMS notifications should be handled like any other and appear as a card with the sender and text.

On Android 5.0 or higher, rebuild in KGoogleMessengerMessage calls getTag() and immediately splits the result on ":" to check whether the last part is a number. The existing comment already admits that a null tag throws there. Google Messages posts SMS notifications with no tag, so that path fails before anything is built. The simplest fix is to read a null tag as an empty string, using the project's StringUtils.nullStrToEmpty helper. Splitting "" gives one empty element, so the last part is not a number, and the code moves on to its normal non-numeric handling. A separate null branch would not gain anything here. I'll update the comment to match.

The card test should post a Google Messages notification with no tag and ticker text naming the sender. It should check that the card count goes up and that the card shows the message text. After a swipe dismisses another card, the remaining counts should still add up.